When staff member ST3001 is outside the store radius and files a manual check-in request ("MASUK") with a photo and a remark, the request reaches the supervisor's waiting list with the wrong data. The branch does not match the store shown on the request screen, "Sinar Mart Samarinda". The stored photo name does not match the ".jpg" file saved on the device. The supervisor needs to see the correct branch and a photo name that resolves to the picture taken. This whole flow, from the app to the waiting list, should also be covered by a test.

The manual request flow runs like this. In ActAbsen, the btnReqAbsen button appears when the location fix is outside the store area. Tapping it starts ActAbsenManual with ISME set to true. That screen fills txtInstore with the store name, and the user picks txtMasuk, types a remark, takes a photo and submits. The upload goes through AbsenPhotoUploadRequest, which builds the multipart params from fields on the activity. Today it sends owner.branchName as CBG. It sends the photo as a FilePart named only owner.photoName. On the device, though, the photo is saved as photoName plus ".jpg" in the external Pictures directory.

There are two faults here. First, CBG comes from branchName, which is probably not the value shown in txtInstore on this screen. So the CABANG the supervisor sees is wrong. The field that does hold the displayed store name on ActAbsenManual is attendanceStatus. Its name is unclear for what it holds, but that is where the store name ends up, so CBG should read from it. I will keep the rename out of this fix so the change stays small. Second, the server stores whatever filename the multipart part carries. A name without an extension does not match the file on the device and probably cannot be served as an image. Adding ".jpg" to the part name makes the stored FOTO line up with the saved file.

I could instead fix branchName so it is filled on this screen. But then I would have to find every place it is set, and other screens may depend on it. Pointing the request at the field that already holds the right value affects only this upload. For the photo, I could rename the saved file or change photoName itself to carry the extension. Both would ripple into the EXIF writing and the file lookup that already use photoName + ".jpg". Adding the extension only where the part is named is the narrowest fix.

The test has to drive the whole path through the real backend. I need a camera activity registered that answers ACTION_IMAGE_CAPTURE, or takePhoto has nothing to start. I also need a helper that writes a real JPEG to photoPath, since the app reads it back and writes EXIF into it. Other intents may be started before the capture one, such as permission requests, so the test should skip forward until it finds an intent with an action. The result should go back through getActivityResultRegistry().dispatchResult with RESULT_OK, as the activity would receive it. The first location fix must sit outside the radius so the request button shows. A second fix at -0.50221, 117.15361 gives the latitude the test then expects.

The test should check several things. The request intent carries ISME. txtInstore shows "Sinar Mart Samarinda". The submit button is visible after the photo. The saved file's EXIF latitude starts with "-0.50221". After submit, the activity finishes with RESULT_OK.

Then, as supervisor OM2001 in division BMK at level 11, I query getabsen.php with GETABSENMAN and status M. I find the row by its remark "Lupa absen masuk" rather than by position, since other waiting rows may exist. On that row I check ID ST3001, JENIS MASUK, STATUS "Menunggu", CABANG "Sinar Mart Samarinda", LAT "-0.50221", and FOTO equal to photoName + ".jpg". The CABANG and FOTO checks are the ones that guard the two fixes.